In the doctor list screen, some names do not follow Java naming conventions or say nothing about what they hold. A public field is named exactly like its type, FragmentManager, so every call on it reads like a static call on the class. A local holding the platform string is called str. The names should follow lowerCamelCase and describe their purpose, so the fragment reads correctly and is safer to change. Behaviour must stay exactly the same.

In onContentViewCreated, DoctorListFragment stores getFragmentManager() in a public field named FragmentManager. That field is then used for findFragmentById and beginTransaction. Because the field name matches the type name, FragmentManager.beginTransaction() looks like a static call, and the field shadows the type inside the class. I am renaming the field to fragmentManager. That clears up the shadowing and matches the field conventions used elsewhere. The field is public, so another class might read it. Before renaming, I still need to search the project for outside references. If any exist, they must be renamed too, or they will fail to compile. Making the field private or a local would also be reasonable, but that changes the class's visible surface, so for now I am keeping it a plain rename.

In the city request, str holds the literal "android" that goes into the getDoctorcitys parameter array. Naming it platform states its role. The existing comment says this call sends only that literal and no token, and that stays true. I am leaving the unused mobile, ciphertext and token locals alone, because this is a naming pass only. The related fragments are getting the same kind of cleanup, with clearer parameter and local names. Nothing at runtime should change. A check only needs to confirm that the build compiles, that the detail fragment is still added once and reused after rotation, and that the city request still sends "android".